On level three, shaking the crow and dropping a stone should behave like the other levels. A drag of more than 6 pixels should turn the crow's image, and releasing a stone near the bottle should drop that stone into it. The level-three touch handling should use the same shared actions.

When the crow moves more than 6 pixels on either axis since the last event, the level-three touch listener calls three.dragCrow(v). When a stone is released near the bottle, it shows mouseButton, resets spareCount to 0 and calls three.settleStone(three.hiddenButton). Those instance-method names do not say what the player should see. The other levels are moving to shared static actions: CrowFour.toggleCrowImage and CrowFour.dropStone in the level-four listener, and CrowMain.dropStone in the main listener. Level three still needs the matching calls, CrowThree.toggleCrowImage(three, v) and CrowThree.dropStone(three, three.hiddenButton).

I am routing through static helpers on CrowThree instead of renaming the instance methods. That keeps the call shape the same as CrowMain and CrowFour. Both static helpers still need a check that they exist on CrowThree with these signatures. The move threshold and the reset order stay exactly as they are. A test should pin down that a 7-pixel move on one axis toggles the image and a 6-pixel move does not. It should also check that a release near the bottle drops hiddenButton exactly once, after spareCount is back to 0.